The countdown view in the level screens is driven through methods named `g`, `d` and `h`, which say nothing about what they do. Anyone reading or changing a level activity has to guess which call starts, pauses or stops the timer. The timer controls should have descriptive names that make start, pause and stop obvious at each call site, with unchanged behaviour.

In GameLevelActivity the countdown view is called as `g(limit * 1000)` in two places: the start-countdown `onComplete` and `resetCountdownTimer`. It is called as `d()` when the level is won, just before `getRemainTime()` feeds `calculateStars`, and as `h()` during teardown, guarded by null checks on `binding` and the view. From that usage, `g` restarts the timer with a millisecond duration, `d` freezes it so the remaining time can still be read, and `h` stops it for good. The same single-letter calls appear in DoubleLevelActivity, PoemLevelActivity, IdiomLevelActivity and CalculateLevelActivity.

I am renaming them on the countdown view to `start`, `pause` and `stop` and updating every caller together, because the old names stop existing. That rules out keeping aliases. I keep the arguments, the call order and the `remainTime <= 10` early return exactly as they are. I still need to check that `pause` does not reset the remaining time, since the stars are read right after it. I should also search the other screens for any remaining `g`, `d` or `h` calls. A test should confirm that after `pause` the value from `getRemainTime` is unchanged.